The forgetting-curve test helper that records a word as answered in every words game still uses the old fixed range of game IDs 201 through 208. The words games are now a different set. The helper should follow that real set, so the test keeps reflecting what the end of a game actually saves.

Right now answerAll builds a LessonRecord for every game ID from 201 to 208 and feeds them through ProgressSyncTask's ProgressCalculator. The words games for app 2 are now listed in AppUtils.getGameIdsForType(2) as 201, 202, 208, 209, 212, 213, 214, 217, 218 and 219. So the hard-coded loop records IDs such as 203–207, which are not in that list, and skips 209 and up. Any logic that checks whether all of a word's games have been answered probably sees an incomplete or wrong set. The fix is to iterate over getGameIdsForType(2) rather than keep a literal range in sync by hand.

The same stale range shows up in CloudSyncTest, and VocabularyGamesTest still trims the list with subList(0, 8). Both should iterate over the full list too. The helper also needs an AppUtils import. A good test asserts that answering every listed game moves the word along the forgetting curve, and that the result does not rely on any fixed count of games.